The banner code in our presenters and adapters uses the ConvenientBanner library through cryptic names such as `a.a_2`, `a()` and `b_2`. These are hard to read and easy to misuse. Switch every call site to the library's readable API names, with no change in behaviour.

In this presenter, the success callback for the "goods/new" request calls `banner.show` with an anonymous `com.bigkoo.convenientbanner.a.a_2`. Its `a()` builds a `TodayNewBannerHolder` and attaches an item click listener to it. The wrapper's `show` signature in `GoodsListAdapter` is switching from `a_2` to `com.bigkoo.convenientbanner.holder.CBViewHolderCreator`. So this anonymous class has to implement `CBViewHolderCreator`, and its factory method has to become `createHolder()`. Otherwise it no longer matches the parameter type, and the `@Override` no longer fits.

I keep the fully qualified name inline, as the sibling presenters (`DdqListPresenterImpl`, `CommonCategoryPresenter`, `CategoryPresenterImpl`) do. That avoids touching imports here. The holder setup and click handling stay as they are; only the type and method name change. Other call sites (`setPages`, `setPageIndicator`, `setPageIndicatorAlign`) are being updated alongside, and the remaining files still need a look. There is no runtime logic to test. The check is that the project compiles, and that the banner still shows and still responds to clicks.